The attachment viewer's bottom action bar (jump to photo, download, share) still takes its icons and tint from the old theme lookups. Those are the per-icon accessor calls and the generic branding icon color. Other screens are moving to the current theme's named icons and branding tokens. This bar should do the same, so its buttons follow the same theming and tint rules as the other navigation icons across the app.

Today each of the three private composables in AttachmentBottomActionBarLambdas builds an Icon from a function-style accessor: jumpToPhotoIcon(), downloadIcon() or shareIcon(). It tints the icon by calling the free resolveTint with MaterialTheme.branding.colors().iconColor() and the same painter again. The comment above the first icon warns that the painter and tint are coupled, so whatever I change has to change both together. Other files are being moved to property-style icons such as MaterialTheme.icons.optionsMenu. The menu icon there is tinted with MaterialTheme.branding.common.navigationIcon.resolveTint(painter). These bar buttons act as navigation-style actions, so navigationIcon is the token that fits, rather than the old generic icon color.

I'll switch the painters to icons.jumpTo, icons.download and icons.share. I'll switch the tints to the extension form on navigationIcon, passing that same property so the painter and tint still match. The content descriptions stay as they are. I should check that the old accessors still have other callers before dropping them. I should also check that the extension form of resolveTint behaves like the free function, for example if it skips tinting multicolor painters. A useful test renders the bar with a custom navigationIcon color and asserts that each of the three icons uses that tint and keeps its accessibility label.